The app currently starts three separate Volley request queues: one for API calls, one for reverse geocoding, and one for loading images. Each queue keeps its own network dispatcher threads running for the whole life of the process. That wastes threads and memory, and network traffic is scattered across queues. Geocoding and image requests should go through the same single queue the API calls use.

Right now GeoCodeUtils has its own static requestQueue behind a synchronized getRequestQueue(). Utility has an imageQueue built the same way. Api keeps a third, private one. All three are constructed identically: NoCache, a BasicNetwork over HurlStack, started lazily on first use. Since they are configured the same, nothing justifies keeping them apart. The only effect is extra started queues, each with its own dispatcher threads. The simplest fix is to make Api.getRequestQueue() public, document it as the app's one queue, and have GeoCodeUtils and Utility add their requests to it. I'll then delete their private fields, their getters, and the Volley imports they no longer need.

I prefer this to pulling the queue into a new holder class, because Api already owns a lazily created, synchronized singleton and the other two copies simply duplicate it. Because the configuration is the same, geocoding and image requests keep the same no-cache behaviour. One thing to check is whether anything calls cancelAll or stop on Api's queue. If it does, that would now also cancel geocoding and image loads. A test should confirm that a geocode request and an image request both land on the same instance that Api.getRequestQueue() returns.